DetailReviewStoreWrapper forwards to a store whose observation methods are named only a and d, which tells a reader nothing. The Store contract is moving to descriptive names for state and label observation and now requires an explicit init step. The wrapper must keep compiling and keep delegating everything faithfully.

Right now the wrapper overrides a(Observer) and d(Observer). Each one null-checks the observer with Intrinsics and hands it to delegate. Judging from the other store wrappers being updated alongside, a is probably state observation and d label observation. In some of those sibling wrappers, b, c and e are also becoming accept, dispose and isDisposed. This wrapper already uses isDisposed.

The Store interface is probably being renamed at its root and gaining an init method, so every implementer has to follow. I'll rename a to states and d to labels, keep the null checks, and call the matching method on delegate. I'll also add an init override that simply calls delegate.init(). Doing any setup in the wrapper itself would risk running it twice or out of order.

The other overrides in this class, accept and dispose among them, still need checking against the new interface. A test should confirm that states, labels and init each reach the delegate, and that a null observer is still rejected.